The ViewBinding classes mark their constructors and unbind() with annotations under unclear names from a package c.b, so neither readers nor lint can tell what those markers mean. Every binding should use the standard AndroidX UI-thread and call-super annotations instead, with no change in behaviour.

Today each binding class imports c.b.w0 and c.b.i_2. It puts @w0 on its constructors, which look up views from source, and @i_2 on the overridden unbind(). From where they sit, w0 probably means "must run on the UI thread" and i_2 probably means "overrides must call super". But nothing in the names says so, and Android lint has no reason to treat them that way. I could drop the annotations, but they carry real contracts, so I am keeping them. I will only point them at androidx.annotation.UiThread and androidx.annotation.CallSuper, in the same places.

This has to be done in every *_ViewBinding class, both activities and fragments. I will then search the project for any other reference to c.b.w0 or c.b.i_2. I still need to check that androidx.annotation is on the compile classpath. Several bindings already use androidx classes such as RecyclerView, so it probably is. Method bodies stay as they are, including the second unbind() throwing. The check is a clean build with no c.b imports left, and bindings that still bind and unbind as before.